The preference classes call framework methods by opaque short names such as Z0, f0, q0, l0 and A. That makes the seek-bar and clear-cache dialog preferences hard to read, review or extend. They should call and override the normal DialogPreference/Preference method names, and their comments should use those names. Behavior must not change.

SeekBarDialogPreference uses a seek-bar layout through Z0. It overrides f0 to read an int at the given index, falling back to 50, and returns null when the TypedArray is null. It persists values through q0. It overrides l0 to call super and then push A(50) into setSeekBarValue. The comments refer to these cryptic names too. Read by role, these are setDialogLayoutResource, onGetDefaultValue, persistInt, onSetInitialValue and getPersistedInt. I plan to use those names directly. Wrapping the short names in helpers would keep the unclear calls around. The overrides in particular must match real superclass methods, or the framework will never call them.

The logic stays exactly the same. The fallback stays 50 in both places, the null check is kept, and super.onSetInitialValue still runs before setSeekBarValue. ClearCacheDialogPreference gets the same rename for its layout call and its class comment. Other preference files probably have similar calls and still need a look. A test should check that a fresh preference persists 50, and that an existing persisted int survives onSetInitialValue.